Several parts of the cube-enrichment query manager give wrong or incomplete results. Only the first literal value seen for a property comes out as a typed, quoted literal; later values of the same property do not. When a level is added as a parent of a child level whose parent collection already exists, for example a second parent for refArea, the child never records the roll-up to it. The routine that assembles a triples string throws its result away and returns nothing. Members, roll-ups and generated triples should be complete and correct, so the written cube is valid.

Two places in the query manager walk a member's statements and turn each object into a string. For a literal, the code checks `toOnePropertyLiteralFlags`. The first time a property shows up, it adds the property to that set and rewrites the object as a quoted lexical value with `^^<datatype>` when a datatype URI exists. Both steps sit inside the same "not yet flagged" branch. So from the second literal of that property onward, `objectIRI` keeps the plain `object.toString()` form, which is not a proper typed literal. The flag is only meant to mark the property once as literal-valued. The formatting is per value and should not be tied to the flag. I'll leave the flag check as it is, move the quoting out of that branch so it runs for every literal, and do the same in both loops. The catch block that falls back to `object.toString()` for non-literal nodes stays unchanged.

In `addLevel`, `createHierarchyStep` already runs unconditionally, so a repeated parent still gets its hierarchy step. The call `childCollection.addRollupProperty(newLevelIRI)`, however, is inside the block that only runs when `initialLevelMembers` has no entry for `newLevelIRI` yet. In the case region → continent, then refArea → continent, the continent collection already exists. refArea then gets the new hierarchy but no roll-up property for continent. I'll take the roll-up call out of that block and look up the child's collection from `initialLevelMembers` by `childLevelIRI`, keeping the existing null guard on the map. One option is to make the whole block unconditional, but I don't want to do that. It would rebuild and overwrite members that already exist. The fix keeps the skip and only fixes the roll-up.

Edge cases for `addLevel`. The roll-up now runs every time, so if `addRollupProperty` does not already ignore duplicates, calling it twice would add the same property twice. I still need to check that. If the child's members were never collected, `get(childLevelIRI)` returns null and the call would fail. That precondition already existed in the branch, because it also needs the child's members, but it now applies on every call.

The last fix is simple. A method builds `triples` in a loop, appending ". \n" separators, and then returns null anyway. It should return the string it built. The else branch still returns null.

Tests should cover both `addLevel` paths. After adding region and then continent as parents, refArea should have two hierarchies, a step refArea → continent, and continent in `getAddedRollupProperties`. Writing the cube to Turtle and reading it back should also succeed. That run depends on the null-skip for uncollected levels that the dataset writer is getting. A case with two literal values for one property should show both typed and quoted.